PlaybackController still relies on an in-house logging class and on helpers with unclear names (e0_2, g_2) for its null checks and the Companion marker. The rest of the player code is moving to Timber and the standard Kotlin runtime checks. This controller should move too, so logging and checks work the same way across the app. Creating one also takes too much ceremony today. Callers must pass null placeholders and a defaults bitmask just to get the default formatter. A plain constructor that takes only the player and binding should be available, and behaviour should otherwise stay the same.

Today PlaybackController makes every argument and return-value check through a class called e0_2. It calls e0_2.f on parameters, e0_2.e on expression values along with the source text, and e0_2.d before it dereferences a possibly null value. What e0_2 is meant to be is unclear from its name. Its Companion takes a g_2 argument purely as a marker. Logging goes through logging.Logger, using outputCount(), log() and error(). I want these replaced by names that say what they do. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the same arguments. DefaultConstructorMarker fills the Companion slot. Timber takes over logging: treeCount() is the guard, d() handles debug output and e() handles caught exceptions.

The reason is consistency. Other player classes are switching to Timber at the same time. LogCountDownTimer, which this constructor starts as its placeholder hideTimer, is moving from logging.Logger to Timber as well. A mix of logging systems would split output depending on which controller is active. I am keeping the exact same call sites and guard structure, including the pattern `if (treeCount() > 0) d(null, "")` in setTracks and optionalAction, and the same pattern with "unused" in unusedAction. I am not tidying those empty messages. The aim is a pure swap, not a change to what gets logged or when.

The second need is the constructor. The only constructor today is the five-argument one. Bit 4 of defaults replaces formatBuilder and bit 8 replaces formatter, and both replacements run before the not-null parameter checks. I am adding a (player, binding) overload that delegates with null, null and 12. Since 12 is 4 | 8, both defaults apply, so the nulls never reach checkNotNullParameter. If I chose a value without both bits, the convenience constructor would throw at once. That is the main edge case to get right. PlayerControls gets the same kind of overload with its own bit layout. There formatBuilder is 8 and formatter is 0x10, so its value is 0x18, not 12. I am not sharing a constant between the two.

Some behaviour should not shift. In the seek path, the media returned by player.getMedia() is still checked and dereferenced before its duration is read. The comment already notes that this throws when no media is set, while fastForward falls back to 0 through getDuration's catch. The new check still throws in that case, and I am leaving that as it is. getDuration still catches the exception from checkNotNull(length), so its 0 fallback holds. The CountDownTimer callbacks inside show() keep catching exceptions from updateProgress and only log them, now with Timber.e.

Other places need a look. Any other class in the project that still imports logging.Logger, e0_2 or g_2 probably needs the same treatment. The build also needs Timber and the Kotlin stdlib on the classpath if they are not there already. Callers that construct PlaybackController with the long form can probably switch to the short constructor. That is optional.

A test should construct the controller with only a player and binding. It should confirm that formatBuilder and formatter are non-null, that hideTimer is set, and that nothing throws. It should also check that the time formatting still gives "%02d:%02d" for short durations and the hours form when hours > 0. With no Timber tree planted, setTracks and the other no-op actions should emit nothing. With a tree planted, they should emit a debug entry. Finally, calling the seek path with no media should still throw rather than silently seeking.